Several UI test classes each keep their own copy of the same recursive visible-view search helper, and SettingsTest keeps its own tap helpers. Fold these into the shared test runner. Tests then share one implementation, and new tests such as the visitor and black-list check can reuse it without copying it again.

WatchLiveTest defines a private find(view, match) that returns null for any view that is not VISIBLE and returns the view itself when match accepts it. Otherwise it walks a ViewGroup's children depth-first and returns the first hit. ForcedDialogTest and LiveRoomTest hold identical copies. RechargeTest has a text-only variant that checks isShown. I want one predicate-based find on AppRun, next to texts(), and each of these tests should call run.find. RechargeTest can express its text match and its isShown check as a lambda passed to that find. I prefer the general predicate over a text overload because the live-list searches need conditions like "parent is RecyclerView".

SettingsTest's tap and tapInDialog also move to AppRun, as clickInWindow and clickInNewestDialog. The comment explaining why the window-scoped lookup matters stays with them. Behaviour in each test should not change. The row lookup in WatchLiveTest still requires a visible row whose texts contain "Anchor Jade". The existing tests passing as before is what pins this down. The View and ViewGroup imports in the test files may become unused, which probably needs a look.